Opening a split terminal from the server picker should keep working now that the tab model exposes its shown session differently and settings come from the app-wide settings object. Today this click listener still reads the current session through an old observable wrapper and loads terminal options separately. Local splits should still start in the current local terminal's directory. SSH splits should use the same settings as every other terminal.

When the user picks an entry, this listener handles two cases. A null item means a local terminal. For that, it casts `data.current` to `ObservableValue` and reads `.value` to find the primary session, so the new local terminal can start in that session's working directory, or with null when that session is not local. For a server entry, it builds an `SshTerminal` from `TerminalOptions.load(BaseApp.appContext)`. `TerminalTabs` now publishes the shown session as the `ObservableField` `currentTerminal`. Neighbouring code such as the long-click listener and `Buffer2` already reads it with `get()` and takes settings from `AppSettings.getInstance(...)`. So the old cast and the old options call no longer match.

I'll read `data.currentTerminal.get()` directly rather than keep a cast to a wrapper type, and drop the `ObservableValue` import. It can still be null when no tab is shown, and the existing null handling of `primarySession` covers that case. For SSH I'll pass `AppSettings.getInstance(BaseApp.instance)`. A test should pin down that a local split takes the current terminal's directory, and that an SSH split is built with the shared settings instance.